The uploader misbehaves in a few ways. When there are no extra form params and every file is too large for the plain form post (or the file list is empty), checking whether any file part was added can throw instead of simply sending nothing. Failed, non-success responses are never closed, so connections leak. The map of in-flight calls is touched from OkHttp's callback threads without protection. Most visibly, when one chunk of a large file gives up, the remaining chunks are still uploaded. A failed chunk should end that file's upload.

Today the upload method adds each param as a form part, then either routes a file to the chunked path (when `file.length() > CHUNK_SIZE`) or adds it as a "video" part. To decide whether to send, it calls `builder.build().parts().size()` and compares that with the params size, falling back to a fresh `HashMap` when params is null. That is fragile. `MultipartBody.Builder.build()` throws when no parts have been added, so with null or empty params and only large files, or no files at all, the check throws. It also builds the body twice and depends on the params count matching the number of param parts. I will count file parts directly in a local counter and send only when it is above zero. That keeps the existing comment's meaning: no request and no callback from this path when only large files are present.

In the response callback, a non-successful response calls `onError` and never closes the response. The success branch reads `response.body().string()`, which consumes the body, but the error branch leaves the connection held. I'll close the response after reporting the error. `callMap` is written by the caller and removed from inside OkHttp's callback thread, so I'll switch it to `ConcurrentHashMap`. Its key is still `url + files.hashCode()`, and I'm leaving that as it is.

For chunked upload, the loop calls `executeWithRetry` for every chunk index regardless of outcome. I don't want to change `executeWithRetry`'s signature or make it return a status, because it is probably shared and already reports through the callback. So I'll wrap the caller's callback in a small adapter that forwards `onSuccess` and `onProgress` unchanged and sets a flag in `onError` before forwarding. After each chunk the loop checks the flag and returns if it is set. A one-element boolean array is enough for the anonymous class to write to. The early check only works if `executeWithRetry` finishes, including its retries, before returning. The loop structure suggests that, but I still need to confirm it. If it enqueues asynchronously, the flag would be read too early and this would need rethinking.

Tests should pin down several behaviours. Null params with only large files must not throw and must send no form request. An empty file list must behave the same way. A small file with null params must still post once. An error response must be closed. For chunking, with a server that fails the second chunk past its retries, no third chunk should be requested and `onError` should fire exactly once from that chunk.